Several Swing panels use cryptic local variable names such as obGD, asd, wcde and oipup. These make the code hard to read and maintain, especially in the FIR number search handlers and the act/section collection code. I want these locals renamed to descriptive names that say what they hold, for example the FIR number DTO or the act-and-section DTO. The rename should be consistent across the panels that share the same pattern, and runtime behaviour must stay exactly the same.

In this panel, the loop that builds the act/section list creates an ActsAndSectionDto named asd for each table row. It fills it from hidden columns 4 and 5 and adds it to arrLst. The FIR search handler creates a FIRNoDTO named obGD and passes it to SearchFIRNumberDialog. After show() returns, it reads getFIRNo(): null or empty returns early, otherwise the value goes into txtCrimeNo and the acts and sections are loaded. Neither name says what the object is, and the comment in the handler refers to obGD by name, so it has to be updated too.

I'm going with plain local renames: actsAndSectionDto for the loop variable and firNoDto for the FIR DTO. The same buttFIRSearchActionPerformed pattern appears in ActiveListPanel, AddWantedCriminalPanel and SpecialCrimeRegister, so those get the same firNoDto name. The SpecialCrimeRegisterDTO passed to getFIRDetails (wcde) becomes emptyDto and the offender popup becomes offenderIdPopup. Pulling the duplicated handler into a shared helper is tempting, but AddWantedCriminalPanel and SpecialCrimeRegister also store getFullFIRNO() and call setValuefromDao, so the handlers differ. A rename keeps the change small. I'm leaving ob alone for now.

This is behaviour-neutral, so the main check is that every reference changes together, including comments that name the variable. In SpecialCrimeRegister there is a second wcde that is created but never passed anywhere. It gets renamed too, and it stays unused. A compile should catch any missed reference. A test could still confirm that an empty or null FIR number leaves txtCrimeNo untouched, and that the act/section list is built from columns 4 and 5.